Editing an event from its own screen does not work as it should. The "Изменить" action on the event screen needs to open the event dialog filled with the event's current values. Confirming it must update that same event, meaning its title, kind, start time, description, case and reminder, rather than add a second event or do nothing. The event's identity and its client must stay as they are. If the event has disappeared in the meantime, saving should quietly do nothing. Without this, users cannot correct an event once it has been created.

Today this coroutine block treats both of its kinds the same way. Kind 23 comes from CalendarViewModel and kind 24 from EventListViewModel. Each picks that view model's repository, builds a brand-new app.model.Event with a blank id from the draft, and calls createEvent. For the calendar's "create event" that is right. For kind 24 it is wrong now that kind 24 is what the event screen's edit dialog reaches through ActionHandler kind 9: confirming an edit would make a fresh event next to the old one.

The fix is to make kind 24 an update. EventViewModel is about to extend EventListViewModel, so the view model behind kind 24 is really an EventViewModel. That gives me eventId and the shared events repository. I read the current event with FlowKt.first over events.observeEvent(eventId), copy it with the draft's fields, and hand it to saveEvent. I use copy instead of building a new Event as kind 23 does. Building a new one would mean knowing and re-supplying every field the event already carries. A copy whose mask is 1 | 128 keeps the id and the client and replaces only what the draft owns.

Because this is hand-written continuation code, the read can suspend, so I split the work in two. saveDraft starts the read with its own continuation. If first returns COROUTINE_SUSPENDED, I return that marker, and the continuation finishes the job when the value arrives. Otherwise I save at once. Inside the continuation, a Result.Failure goes straight to the outer continuation. For a value, I call save with the outer continuation. If saveEvent itself suspends, it will resume the outer continuation later, so I must not resume it a second time. Only a direct result gets passed through. In the direct path, save's return value (the result or the suspension marker) is simply returned.

For edge cases, a null from first means the event no longer exists, and I return Unit without saving anything. That avoids resurrecting a deleted event. Blank titles are dropped before this point by the dialog's handler, so I use the title as given. Kind 23 stays exactly as it is, still creating through createEvent. The class comment needs rewriting so it no longer says kind 24 creates events.

Elsewhere, EventViewModel has to become a subclass of EventListViewModel and pass its repository up instead of holding its own. The event screen has to show the edit dialog while editing and wire its confirm to the view model. EventListViewModel's description should describe its new role.

A test should check several things:
- Saving a draft on an existing event calls saveEvent, never createEvent.
- The saved event keeps the original id and client and carries the draft's title, kind, start, description, case and reminder.
- When the event is missing, nothing is saved and the block completes with Unit.
- A failing read reaches the caller.
- The result is right whether the read returns at once or suspends, and the outer continuation is resumed only once in each case.